In role-based mode, the chat screen's actions for adding participants and transferring admin rights should go through the role-based group chat navigation that the host activity provides. They should not rely on separate contact-selector and transfer-rights navigators. If the activity does not expose those older contracts, tapping these actions silently does nothing. Both actions should open the right screens again. The contact selector opened from the chat should start with no preselected numbers, and the group-profile path for non-role-based mode should stay as it is.

Right now `openSelectContactsScreen` checks `config.enableRoleBasedMode`. In that mode it casts the activity to `RbContactSelectorNavigator` and calls `openSelectContactsScreen(false, this, RbTypeSelector.CONTACT, participants)`, where `participants` comes from `currentChatInfo()?.participantsMsisdn`. `openTransferRightsScreen` casts to `RbTransferRightsNavigator` and passes `chatId`, the owner's msisdn and `administratorsMsisdn`. Each call is a safe cast (`as?`) with a `?.` call. So if the host activity implements the group-chat-level navigator but not these module-specific ones, both calls are quietly skipped. I want one contract, `RbGroupChatNavigator`, for both routes.

For the contact selector I call `openRbContactSelectorScreen` with the same `false`, `this` and `RbTypeSelector.CONTACT`, but pass `emptyList()` instead of the current participants. The view model's call to `groupProfileInteractor.addGroupParticipants` now names its argument `newParticipantsMsisdns`. That suggests the selection returned is treated as only the numbers being added, so seeding the selector with existing members no longer fits. The fragment stays a `RbContactSelectorListener` and `RbTransferRightsListener`, so results still come back the same way. The `participants` local is still needed for the `GroupProfileNavigator` branch, so it stays. Transfer rights keeps its arguments and only switches the cast target.

I still need to check that the host activity implements `RbGroupChatNavigator` with both methods. Otherwise the safe cast fails silently again. I should also check that the now-unused navigator imports can be dropped. A test should pin down three things. In role-based mode each action reaches the group chat navigator with the expected arguments, including the empty preselection. The transfer call carries the owner and admin lists. The non-role-based path still passes the current participants.